The payment engine tests cover cash, card and offline keyed-in paths against the stub server, but nothing checks the QR push-payment path end to end. Today we can't tell whether the engine's QR child, built the way its own component builds it, really shows a code from the server, moves to processing when a buyer scans it, and ends with the server's payment when the buyer pays. We also don't check that an expired code gets fetched again. Add tests for both, so regressions in the QR flow show up here.

Today every test in RealPaymentEngineTest builds one engine from a helper. That helper creates the SimplePaymentService and the HieroglyphKeyEncryptor as local values inside engine(), wires them into RealPaymentEngine, and drives it with renderWorkflowIn against the stub server. The QR scan child, QrScanWorkflow, never runs here. Its pieces, the QR code workflow, the push payment service and the status polling, are only tested on their own, so any break in how the engine's component puts them together goes unseen.

I want the QR child built exactly as production builds it, not put together by hand, so I'll get it from PaymentEngineComponentFactory.create(...).getChildWorkflows().qrScan. The component needs a PaymentServiceClient, the encryptor, the request factory, analytics, flags and a set of quiet collaborators. That means payments and encryptor move up to class-level properties so engine() and the new helper share them. engine() itself keeps working as it does. The QrCodeWorkflow I pass in is a RealQrCodeWorkflow with small hand-written factories for FetchQrCodeWorker, FindBuyerWorker and ManageExpirationWorker. FetchQrCodeWorker and FindBuyerWorker share a PushPaymentServiceRequestFactory over a PushPaymentService retrofit from the stub server, FetchQrCodeWorker also gets a PushPaymentTypePropertiesFactory on the Robolectric application resources, and all three share a CurrentTime on the system UTC clock. I could stub the QR workflow instead, but then the test would only prove the engine's plumbing and never touch the server.

The tricky part is time. The push payment requests run on Dispatchers.IO in real time, while the workflow runtime runs on the test scheduler. Neither advanceUntilIdle nor a single runCurrent is enough. So I'll add a runUntil helper that steps virtual time by 50 ms, runs current tasks, checks a condition, and sleeps 5 ms of real time. It gives up after 400 steps so a broken flow fails instead of hanging. A small pushRequests(path) helper counts the stub server's requests under /1.0/ for a given path.

The first test renders with props for "txn-1" and 1,500 USD cents. It waits for the outer rendering to be ShowingQrCode with the inner QrCodeWorkflow rendering also ShowingQrCode, and checks that the URL contains "/pay/txn-1". Then it has the stub buyer scan with "$buyer" and expects a Processing rendering whose reason is ProcessingQrCodePayment with CashApp("$buyer"). After the buyer pays, it expects exactly one output, Paid, whose payment has id "txn-1", amount 1,500 and the buyer's cashtag in its wallet details. Checking the payment body, not just the output type, shows that the server's payment really comes through unchanged.

The second test sets the stub's expiresInMs to 5,000. It never scans and waits until the buyer-auth-url endpoint has been hit twice. Then it asserts the count is 2 and that virtual time has reached at least 5,000 ms, so the refetch came from expiry and not from a retry right away. I'm relying on the stub server having pushPayments with buyerScans, buyerPays and expiresInMs, and on its request log recording paths like "/1.0/push-payments/buyer-auth-url". Those need to exist or be added alongside this.

The edge cases I'm watching are flakiness from mixing real and virtual time, which the bounded polling loop handles, and the CurrentTime clock being real while the expiry worker waits on virtual time. The expiry assertion only checks a lower bound on the scheduler, so that mix should hold up. Rendering in backgroundScope makes sure the workflow is cancelled when each test ends.